In the sticker adapter's click handling, the view holder is copied into a second final local only so the image-loading callbacks can reach it. On the Java level the project builds with, an effectively final local can be used directly inside an anonymous class, so the copy is just noise: two names for one object, which makes the callbacks harder to read and invites the question of whether they differ. I want the callbacks to refer to the holder by its own name, with no change at all to what happens on tap, during loading, on failure or on cancel.

Right now getView resolves a ViewHolder into `holder`, then declares `final ViewHolder finalHolder = holder` right before setting the click listener. Inside the listener, the anonymous loading listener's onLoadingComplete, onLoadingStarted, onLoadingCancelled and onLoadingFailed all go through `finalHolder` to toggle `loadingView` and `downloadView` and to target the rotation `ObjectAnimator`. The alias is a leftover of the rule that captured locals must be declared final; since Java 8, effectively final is enough, so the second name adds nothing.

The plan is to delete the alias and use `holder` everywhere it was used. This only compiles if `holder` is assigned exactly once on every path. I still need to look at its declaration: if it is declared without an initializer and set once in the inflate branch and once from `getTag()` in the reuse branch, it is effectively final; if it is initialised to null and then reassigned, I would have to drop that initializer first. I also need to confirm the build targets a source level that allows capturing effectively final locals. I prefer this over keeping the alias or marking `holder` itself final, because the lambda-era rule makes either unnecessary and a single name is clearer.

Behaviour should be identical: the captured reference is the same object, the animator setup (500 ms per turn, restart, infinite repeat) is untouched, and `animator.cancel()` still runs on cancel and failure. The existing comment about the holder captured at tap time still describes the code accurately, since capturing `holder` directly captures the same instance; this change does not address that. A test can simply confirm that tapping a cell shows the spinner and hides the download badge, and that completion or failure leaves the badges in the same states as before.